The FT1.2 serial link class is hard to read because it spells out full package paths everywhere. Every pause is written with the complete package path of `ThreadExt`, even though the file already imports it. The superclass is named with its full package path, and one constant is qualified with the class's own name. The sending and receiving code is dense with protocol bytes and timeouts, and this noise hides what matters. The code should use plain, short names throughout, with no change in behaviour, timing or the bytes sent on the line.

The class extends the RS232 port and implements the FT1.2 framing. It sends fixed-length frames (start, control twice, end) and variable-length frames (header, data, checksum, end). It then sleeps for either `EXCHANGE_TIMEOUT` or `LINE_IDLE_TIMEOUT` to wait for a reply or let the line go quiet. Before each frame it sends, it calls a zero-length sleep so other receiver threads can finish. The read helpers poll `available()` and sleep one millisecond between checks. Every one of these sleeps is written as `velsato.lang.ThreadExt.sleep(...)`, yet `velsato.lang.ThreadExt` is already imported at the top of the file. The class header says `extends velsato.comm.RS232`, and `isBCU` compares `FT1_2.CF_SNDDIR` to `CF_RCVDIR` inside `FT1_2` itself.

Nothing here is a functional fault. The qualified forms resolve to the same things the short forms would. The cost is readability. Each short `try { ... sleep ... } catch` line carries a long package prefix, and the protocol logic around it becomes harder to scan. The mixed style, with one constant qualified and its partner not, also suggests a difference where there is none.

I will use the simple names: `ThreadExt.sleep(...)` for every sleep, `RS232` for the superclass, and plain `CF_SNDDIR` in `isBCU`. I will keep the `ThreadExt.` qualifier on the sleeps rather than calling a bare `sleep`. `FT1_2` is a `Runnable`, not a thread, so a bare `sleep` would depend on whatever RS232 or its ancestors happen to declare. That risks binding to a different method or failing to compile. A static import of `sleep` would bring the same ambiguity, and it hides which class's sleep carries the timing guarantees. The class-qualified call stays explicit and is still short.

The main thing to check is name resolution for `RS232`. It only means `velsato.comm.RS232` if this file sits in the `velsato.comm` package or imports that class. I still need to look at the package declaration and the import list. I also need to confirm that no wildcard import brings in a second `RS232`, which would make the simple name ambiguous or point it at the wrong type. For `ThreadExt`, the import is visible at the top. I should also check that no nested type or member in this class or RS232 is called `ThreadExt`, since that would shadow the import. `CF_SNDDIR` is a static constant of this same class, so dropping the `FT1_2.` prefix changes nothing. `isBCU` stays a compile-time constant expression, and its value and initialisation order are unaffected.

Nothing else should need to change. The frame bytes, the checksum handling, the `events` slot bookkeeping, the timeouts and the synchronized blocks all stay as they are. Only names are shortened. The comments about freeing slots on failed writes and the two-millisecond idle polling remain accurate. Callers see the same public type, the same superclass and the same `isBCU` value.

Since the behaviour should be identical, the test is mainly that the file compiles and the class still is-a `RS232`. `isBCU` should still be false with the current direction values, as its doc comment says. If there is a test harness with a fake serial port, it is worth confirming that a fixed-length and a variable-length send produce exactly the same byte sequence as before. An unanswered request should still return false after the exchange timeout and clear its slot. The read helpers should still throw `IOException` when no byte arrives within `LINE_IDLE_TIMEOUT` polls.